The splash screen's skip countdown runs one second too long: it shows "0 s" and waits another second before closing. Its timer also keeps firing after the view leaves the window. The splash should close as the count reaches zero, and the timer should stop once the view is detached.

Right now `timerRunnable` checks `duration <= 0` before decrementing. When the count goes from 1 to 0, the else branch still runs: it sets the skip button text to 0 s and posts itself again. Only on the next tick does it call `dismissSplashView(true)`. So the user sees a zero that lingers for a full second. The simplest fix is to decrement first and then test. Reaching zero dismisses at once, and the button only ever shows a positive number. A duration that is already at zero or below still dismisses on the next tick.

The runnable also reposts through `handler` until the count reaches zero. Nothing cancels it if the view is removed some other way, such as the activity finishing. It would then keep touching `skipButton` and dismissing a detached view. I'll override `onDetachedFromWindow` to remove `timerRunnable` from `handler` before calling super. That leaves no callback pending.

A test should pin down two things. With a duration of N, dismissal should come after N ticks and the text should never read 0 s. After detaching, no further ticks should run.